The route request mapper, like many other reactive helpers in the codebase, refers to the RxJava function interface and Completable type by unclear short names. That makes it hard to read and hard to tell which library it uses. These references should use the real RxJava names so the code is clear and consistent across the project.

RouteRequestMapper implements i_2, imported from i.d.e0, and declares its result local as i.d.b_2. In apply it casts the entry to a SimpleEntry. When the Boolean value is true it starts the radar at the key location; when false it stops it and ignores the location. Going by how other mappers return b_2.h() as an empty completable, i_2 is probably RxJava's Function and b_2 is Completable. Nothing in the names says so, and that is the problem. I'll point the import and the implements clause at io.reactivex.functions.Function and type the result as io.reactivex.Completable. The control flow stays as it is.

A local alias or wrapper would only add another layer. Renaming at each reference, the same way across the related mappers such as EmptyMapper, ToEmptyFunction and LoopFunction, keeps everything consistent. I still need to check the rest of this method for any other short-named calls that resolve to the same types. No behaviour changes, so the main test is that it compiles. A test that checks both the true and false branches still return a Completable would be enough.